On the offline reason screen, the title and content passed in the intent land in the wrong text views: the title appears where the detailed explanation belongs and vice versa. Users should see the reason title as the heading and the content as the body.

Right now, when the "title" extra is non-empty, it goes to the toolbar and also to detailTextView. The "content" extra, when non-empty, goes to reasonTextView. By their names, reasonTextView should carry the short reason, meaning the title, and detailTextView should carry the longer content. The two assignments are simply crossed. The comments are stale as well: they mention titleText and contentText, which don't match the bindings the code actually uses. I'm swapping the targets so the title fills reasonTextView and the content fills detailTextView. I'll leave the toolbar handling as it is, including the "离线原因" fallback.

I'll update the comments to name the real views, so the fallback behaviour is clear. If the title is empty or missing, reasonTextView keeps its layout text. If the content is empty or missing, detailTextView keeps its layout text. I should check the layout to confirm which view sits where visually. Tests should cover four cases: both extras present, each one missing on its own, and an empty string treated the same as a missing extra.